Several test hosts each rebuild the same "returning user" setup by hand: run the launcher, record English as native and Swedish as target language in preferences, run the launcher again and take the home intent. The copies can drift apart. One shared setup is wanted so every suite starts from the same state.

Today WordsHost and UpgradeJobsTest each call AppHost.launch, write to_check_language_selected, both "calling" flags, base_language_id 1, target_language_id 2 and target_language_name "Swedish", build SplashActivity, idle, and return getNextStartedActivity. AppHost already has launch and idle, so I'm putting a public static returningUser next to them. It writes those keys to the "com.seltavik.ld.lang.portuguese.myPref" preferences and uses fully qualified names so AppHost needs no new imports. The other hosts then just delegate, keeping only what is specific to them: WordsHost grants the storage and microphone permissions, and UpgradeJobsTest clears the ads manager and the audio player instance.

In WordsHost the permission grant now comes before launch instead of after it. I need to check that launch doesn't reset application state in a way that drops those permissions. UpgradeJobsTest also stops nulling UserDatabase.database and WordQueries.database itself, so I still need to confirm that launch clears them. The existing word and upgrade tests should keep passing unchanged. The real check is that the returned intent still targets the home activity.